In CollectionModule, the loading dialog provider is named loadingDialog(). That breaks the module's provide-prefix naming, and the generated CollectionModule_ProvideLoadingDialogFactory implies that name. Rename the method so the module and its factory agree, with behaviour unchanged.

CollectionModule exposes loadingDialog(). It builds a new LoadingDialog from view.currentActivity() on every call, and a null view throws NullPointerException there. CollectionModule_ProvideLoadingDialogFactory.get() calls module.loadingDialog() and wraps the result in Preconditions.checkNotNull. So a null return also fails with NullPointerException, and injected fields never hold null. The factory's class name already says ProvideLoadingDialog, so the method name is the odd one out. I'll rename the method to provideLoadingDialog() rather than rename the factory, which keeps the factory name that injection code probably depends on.

The change is a rename only. The factory's get() and its javadoc switch to provideLoadingDialog(), and the comment on the view field in CollectionModule should reference the new name. Other callers of loadingDialog() still need a search before the rename is done. A test should check two things: each get() returns a fresh LoadingDialog built from the view's current activity, and a null view still ends in NullPointerException.